The borrower info views are cluttered with a `(CharSequence)` cast on every blank check. Every `TextHelper.isBlank` call that decides whether a field shows "--" or a value has one. This includes the enterprise borrower view's name, legal person, capital, registration time and address lines, and the other borrower info views. The casts add nothing and make these long one-liners harder to read and review. I want the casts gone from all of these views while every field displays exactly as it does today. That includes the "--" fallback, the masking of name, legal person and address, and the unit suffixes.

In `EnterpriseBorrowerInfoView.bindData`, each text field is set through a ternary. It calls `TextHelper.isBlank((CharSequence) enterpriseMsg.someField)` and shows "--" when that is true. Otherwise it shows a formatted value:
- the first three characters of the enterprise name plus "****公司"
- the capital plus "万元"
- the first character of the legal person plus "**"
- the registration time run through `Long.valueOf` and `TimeFormatter.formatChineseDate`
- the address, cut to three characters plus "****" when it is longer than three

The `(CharSequence)` cast sits on every one of these checks. The fields are probably plain `String`s, so the cast is an upcast the compiler would apply anyway. It is noise, not logic. The same pattern repeats across `CompanyBorrowerInfoView`, `ShiyingBorrowerInfoView`, `ShiyingShouguBorrowerInfoView` and further views.

I'll drop the cast and pass the field straight to `isBlank`, and do the same in every borrower info view so they stay consistent. I won't add a wrapper helper for the "--" fallback. That would change the shape of every line and widen the review, when the goal is only to remove clutter.

Before I do this, I need to look at `TextHelper`. If it has more than one `isBlank` overload, for example a `String` one alongside a `CharSequence` one, removing the cast would change which overload is called. That could change blank handling. I also need to confirm that each field really is a `String` or another `CharSequence`, so the calls still compile without the cast.

Nothing else in `bindData` should move. That covers the `substring` calls, the `companyAddress != null && length() > 3` branch, the `"0".equals` capital check in the company view, and the numeric parsing of timestamps. The code comments note that `Long.valueOf` and `Long.parseLong` still throw on non-numeric text. That is unchanged by this cleanup and worth tracking separately.

A test should pin the display behaviour on both sides of the edit:
- Null and whitespace-only fields show "--".
- An address of exactly three characters is shown whole.
- A four-character address becomes its first three characters plus "****".
- A legal person "XYZ" shows "X**".
- The registered capital "500" shows "500万元" and "0" shows "--" in the company view.
- A numeric registration time formats through `TimeFormatter`.

If these results are identical before and after, the edit is purely cosmetic.